In WordInfo2, getCenterWithOffset and getTopLeftWithOffset store a new Point in a local variable only to return it on the next line. That is needless noise in small accessor methods. Return the point directly, and keep the results exactly the same so callers see no difference.

Both offset methods build a Point from the word's fields and the given offsets, assign it to a local pt, and then return pt. The variable serves no purpose. It is never changed, checked or reused. Inlining the constructor into the return statement reads more cleanly and matches a one-expression accessor. The arithmetic must stay exactly as it is. The center still uses lineHeight/2 for the vertical part, not height, as the comment explains, so y=20 with lineHeight=10 still gives 25. Integer division still truncates odd widths and line heights as before.

Nothing else has to change, because the signatures and return values are the same and each call still returns a fresh Point. A test should check that both methods give the same coordinates as before. For example, the center with nonzero offsets should add xoff and yoff and use lineHeight for y. The top-left should be (x+xoff, y+yoff).